This activity, which shows a class person's avatar, name and info for the id in its intent, calls several helpers with unclear names for child-view lookup, null checks and equality. It also imports its host-view contract from a package that disagrees with the sibling activities. That makes the file hard to read and keeps it out of step with the rest of the screens. The screen should use the standard, readable view-binding and null-check helpers and the shared host-view contract, as the other activities are doing. Runtime behaviour must stay the same.

Today the activity inflates its layout and fetches each required child through `b2.a_2.t(view, id)`. It records the id of the first missing child in `missingId`. It reports uninitialized `lateinit`-style fields through `s_2.s(name)` followed by `throw null`, and compares `isAssistant` to `Boolean.TRUE` with `s_2.h`. It validates the presenter argument with `s_2.l` and the avatar view with `s_2.k`. It also imports `HostView` from `core` and implements it through a `getView()` method. What these helper names do is unclear from the names alone, and their package names don't match what the surrounding code expects. The neighbouring screens import their own `HostView` from different places, `mvp` in two and `core` here and in one other.

The need is consistency and readability. The sibling activities are being moved onto one contract in `app.base.HostView`. They are also moving onto the well-known library calls: `ViewBindings.findChildViewById` for the child lookups and `kotlin.jvm.internal.Intrinsics` for the checks. This activity has to follow, or it will stop compiling against the shared interface. I map each helper by its role at the call site. The child lookup becomes `findChildViewById`, the uninitialized-field path becomes `throwUninitializedPropertyAccessException`, and the equality becomes `areEqual`. The parameter check becomes `checkNotNullParameter` and the expression check becomes `checkNotNullExpressionValue`. The call sites themselves already make those roles plain: a name string before `throw null`, a `"presenter"` label on a method argument, and a `"binding.ivAvatar"` label on a field read.

I'm not reworking the nested `if` ladder into something cleaner, such as a generated binding's `bind()` method. I'm also leaving the redundant null checks on `binding` alone. Restructuring would risk changing which `missingId` gets reported, and the goal here is a like-for-like swap. Likewise I keep the `throw null` after each uninitialized-property call even though the call itself throws. That keeps control flow identical and keeps the compiler's definite-assignment analysis happy.

Edge cases are mostly about preserving semantics. `areEqual` is null-safe, so a null `isAssistant` still falls to the non-assistant branch, the same as before. The comment notes it is never null here anyway. An empty or missing id still reaches `showAvatar` unchanged. `setPresenter` still rejects a null presenter before assigning `mPresenter`. The lookup order of the child ids and the `missingId` values stay exactly as they are, so a broken layout reports the same id.

On the contract side, the interface method becomes `getHostView()` and the activity's override has to be renamed to match. The new `HostView` presumably declares that name, and a plain `getView` is probably easy to confuse with the framework method of the same name on fragments. Anything that calls `getView()` on these activities through the contract needs a look. The presenters for this screen and the others touched alongside it are the likely callers. The unused `core.HostView` and `z2.s_2` imports go away.

A test should pin down that the screen still behaves the same. With the assistant flag true, the title text comes from the assistant string resource; otherwise it comes from the other string. The info text gets a scrolling movement method. `showAvatar` is called with the intent id. Passing null to `setPresenter` throws. `getHostView()` returns the activity itself. A layout missing one of the required children should still produce the same missing-id report as before.